The reading-screen runnables, starting with the one that applies the swipe-each-page setting, guard their values with calls to a helper class called f_2 in package g.j.b, using methods named c, d and e. Nobody reading the code can tell what these calls do without looking them up. The same pattern runs through several sibling runnables and a preferences helper. I want every null check to use a clearly named, standard null-check API, so the intent is obvious at the call site. The checks, the message strings and the order of every step must behave exactly as they do now.

ApplySwipeRunnable.run reads the activity's pdfLoadTask and asserts it is non-null with f_2.c. It fetches the "pdf_reader_db" preferences three separate times and passes each result through f_2.d with the message "App.getContext().getShar…ME, Context.MODE_PRIVATE)". It reads "key_is_swipe_each_page" into o, r and s, defaulting to false. It takes the binding, asserting it with f_2.c, casts it to PdfViewerBinding, checks pdfView with f_2.d and the message "binding!!.pdfView", and stores the current page in i. It then sets n to 8, fetches pdfLoadTask again, asserts it, and calls a(). The logic is fine. The only issue is that c and d say nothing about what they check.

From the way they are called, f_2.c acts as a plain non-null assertion and f_2.d as a non-null check on an expression's value that takes a message. The sibling runnables use the same pair, and SavePageRunnable also uses f_2.e on its "context", "path", "uri" and "onNext" arguments, which reads as a parameter check. Kotlin's Intrinsics already has checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, which match those three roles. So I swap the import to kotlin.jvm.internal.Intrinsics and map c, d and e to those three names. I could write a local wrapper or inline explicit null checks that throw, but that would add a fourth way of doing the same thing and could change exception types or messages. The standard names keep each call a one-for-one swap.

Whatever throws today has to still throw at the same spot. Message strings stay character for character, including the ellipsis escape, because those texts end up in crash reports. Nothing else in run changes. The triple preference read, the ordering comment, n = 8, and calling a() only after every field is set all stay as they are. The behaviour of Intrinsics' exceptions compared with f_2's is an assumption I still need to confirm.

The same mapping has to go into ApplyNightModeRunnable, ApplyHorizontalScrollRunnable, SavePageRunnable, GoToPageRunnable and PrefsKt.getPreferences. Other callers of f_2 probably exist elsewhere, so I'll search the whole project before deciding whether f_2 can be deleted. A test should pin down three things: a null pdfLoadTask or binding still fails before a() runs, the swipe preference lands identically in o, r and s with n equal to 8, and i matches pdfView.getCurrentPage() when a() is called.